Hidden and trashed files currently live only in the vault folder on the primary storage. The gallery needs to find and restore items across all storage volumes, including a removable SD card. It needs three things: the vault folder path on the primary storage, the matching path on the SD card, and the right album folder to restore each file into. The restore folder must sit on the volume the file came from.

FileUtils today has no notion of where the vault lives beyond what StoragePaths.getHidePrivatePath gives for the primary storage. Callers that must handle files on a removable card have nothing to point them at the matching vault folder there, or at the album folder on that card. So I am adding three helpers. The primary one just wraps StoragePaths. The secondary one takes the vault path relative to Environment.getExternalStorageDirectory() and re-roots it on the first root from StorageUtils.getStorageRoots that is not the primary root and that isOnSdCard accepts. It returns "" when there is no such root, so callers can test with isEmpty. This assumes the primary vault path starts with the primary root. If it does not, the substring would be wrong, and that is worth a look. Re-rooting the relative path keeps the two vaults in step and avoids hard-coding a second name.

For the restore folder, I start from the primary root and switch to any storage root that prefixes the path. A root whose path sits inside the primary root wins only if it is longer, so nested roots resolve to the deepest one. A null path falls back to primary. Then I append StoragePaths.getAlbumRelativePath(). Tests should pin down that a card path maps to the card album, a primary path maps to the primary album, and the no-card case returns "".